The search page extractor and VideoInfo still use an older JSON abstraction: JsonNode objects, JsonArray, and a JsonTextParser.Context parse call. The rest of the parsing code is standardising on nanojson, so these two classes no longer fit with it. Search result parsing should run entirely on nanojson types. Behaviour must not change: a top-level array or a single object is still accepted, unreadable input still yields no results, and the video items and continuation handling work as before. This keeps search working while the old JSON layer is retired.

Right now SearchPageExtractor reads the raw response with new JsonTextParser.Context<>(Object.class).parse(json). If the result is a JsonArray, it takes element 1 and then its "response" object. If the result is a JsonNode, it takes "response" directly. It stores that in a JsonNode field, responseJson. Any Throwable sets the field to null, and so does any other shape. After that it walks the section list contents, casting each element to JsonNode. It hands each "videoRenderer" to new VideoInfo(JsonNode). It reads "nextContinuationData" as a JsonNode, and parseContinuationItem takes a JsonNode. VideoInfo keeps a JsonNode data field and casts badge and overlay entries to JsonNode.

These types need to move to nanojson together. JsonParser.any().from(json) gives the same "parse whatever is there" behaviour that the Context<>(Object.class) call gives now. nanojson's JsonObject and JsonArray already provide the methods this code uses: getObject, getArray, getString with a default, containsKey, isEmpty, and iteration. So the logic can stay as it is and only the types change. I could keep a thin JsonNode wrapper around nanojson instead, but that would keep a second abstraction alive for no benefit. Swapping the types directly is the smaller and clearer change.

The instanceof branches need care. If I change the parser but keep checking against the old JsonNode type, an object-shaped response would match neither branch. responseJson would then quietly be null, and the call would return null with no error. Both checks have to name nanojson's JsonArray and JsonObject. Parse failures are still caught as Throwable and still give null. I also need to check how nanojson's getObject and getArray behave when a key is missing. I believe they probably return empty containers rather than null, but I should confirm that against the existing null and isEmpty checks, such as the one in parseContinuationItem. The casts on iterator elements assume every array entry is an object. That is the same assumption as today, and the per-video try block still protects against a bad entry.

VideoInfo's field and constructor have to become JsonObject, since the extractor builds it straight from a renderer. Its casts in the badge loops and the thumbnailOverlays loop change type too. parseContinuationItem's public signature changes, so any caller passing a JsonNode probably needs updating. I should search the project for other uses of JsonNode and the old parser.

A test should feed the extractor three inputs. The first is an array with the response at index 1. The second is a plain object with "response". The third is malformed text. The first two should produce the same VideoInfo items, and the third should give a null responseJson. Another case should cover a renderer whose duration comes only from the overlay, and badges marked Premium or LIVE_NOW. It should also check that a continuation renderer still produces a NextPage with the token and tracking params.